Several ShockData constructors accept values and then silently drop them. The jerk amplitudes, samples, event flag, X standard deviation and the unix timestamp are lost, so callers get objects with empty fields. Every passed value should be kept, and describeContents should behave as the Parcelable contract expects.

Right now the ShockData constructor taking ampJerkX and ampJerkY stores only ticks, recordKey and battery. The one taking samples, isEvent and stdDevX does the same. The constructor with address, friendlyName and rssi also receives unixTimestamp and never assigns it. Anyone building a ShockData through these paths gets null or default fields, even though the arguments look meaningful. The fix is to assign each one. The jerk values are Floats, but the fields are apparently strings, so I convert with string concatenation. A null Float then becomes the text "null" rather than throwing, which callers should probably be aware of. MXShockData has the identical gaps and gets the same treatment.

describeContents currently returns hashCode(). That value is meant to be a bitmask of content flags, like CONTENTS_FILE_DESCRIPTOR, so an arbitrary hash is wrong. It should return 0 here and in every sibling Parcelable. A test should build ShockData through each fixed constructor and check that the getters return the inputs, and should assert that describeContents returns 0.